When a return-request photo fails to upload, submitting the comment silently hangs. The progress dialog keeps spinning and no message appears. Tapping submit again does not retry cleanly. The user should be told the upload failed, and a later submit should re-send the photos and post the comment.

Today the FTP_UPLOADFILE_FAILT case in the handler does nothing. The comment says the chain stops there and the comment is not posted, but ConnectProgressDialog stays up and the user gets no feedback. The upload loop starts by sending message 100, and it is driven by sendIndex. That index is never reset before the chain starts, so after a partial failure a second submit probably starts from the wrong photo. I'll reset sendIndex to 0 just before sending 100, which makes every submit upload all photos from the start. In the failure case I'll dismiss the dialog and show a short toast, "图片上传失败,请重试". Sending the comment without its photos would be the wrong fix, because the return needs them.

This only works if the failure message actually arrives. On the FTP side, upload exceptions need to make it return false, and a failed connection needs to post FTP_UPLOADFILE_FAILT. The test should cover three things: the toast appears when the server is unreachable; the toast appears again with the dialog no longer showing when the photo can't be stored; and a third submit finishes the activity with Image1 present on the FTP server.